The bill summary report is fragile. Sometimes the spinner keeps spinning after an error. The bill list and search box can stay disabled after a failure. On devices whose locale uses a comma as the decimal separator, the detail dialog for a bill fails to open. A failed network call, and the net Dr/Cr totals, update the screen from a background thread, which can crash the app. The first load can also race its own result handling. The report should always recover to a usable state after any outcome. Its totals and detail dialog should work in every locale.

The loading code creates worker thread t9 and calls t9.start() before the handler that receives its messages is assigned. According to the comment there, message 1 is the only one handled, and it shows the report, stops the spinner and re-enables input. If the worker finishes quickly, it can post before that handler exists. So I will start t9 only after the handler has been built. That is simpler and less error-prone than null-checking the handler on the worker side.

Several paths touch views off the main thread. The catch for a failed web call runs on the worker thread. Its own comment even notes that it differs from the reply paths, which post to the main looper. Inside it, progressBar1.stop(), the setEnabled calls and mSwipeRefreshLayout.setRefreshing(false) all run directly. I will wrap that whole block, including its inner try/catch, in a Runnable posted to a main-looper Handler, the same way the reply paths already do it. In fileHandler, txtTotNetDr and txtTotNetCr are set right after testMethod runs, and that probably happens on the worker too. I will keep the parsing and formatting where it is, so a non-numeric total still throws into the existing catch and leaves the old totals. Only the two setText calls get posted to the main thread, using final strings.

The locale problem is in testMethod. Its DecimalFormat("0.00") follows the device locale, so it can produce a comma decimal. Later, the dialog calls Double.parseDouble on get_finalAmt(), which throws on a comma. The catch there then silently drops the dialog. I will build that formatter with DecimalFormatSymbols for Locale.US, so the output always uses a dot. That needs the DecimalFormatSymbols import. Locale is probably already imported, but I should confirm it. The separate df used for the net totals in fileHandler is not changed here, and it may have the same issue, so it still needs a look.

The dialog should also tolerate the "" fallback that testMethod can leave in finalAmt. Today that empty string throws in the first parseDouble, and the dialog never appears. I will guard both the positive and the negative comparisons with an empty-string check, so "" behaves like zero. I also need to update the comment above the branch to describe that. What lblFinAmt shows in the zero case depends on code further down that I should confirm.

The recovery paths are inconsistent. The OK button on the "Something went wrong" alert currently does nothing, so the spinner is left running. It should call progressBar1.stop(). The OK handler of the later dialog, which hides ReportLayout and TotalLayout, stops the spinner and clears refreshing but leaves BillList and editsearch disabled. The delayed Runnable that shows MW.getMessage() in a Toast has the same gap. Both should re-enable the list and the search box, matching what the web-call catch already does.

For tests, I want to run under a comma-decimal locale such as German and check that the detail dialog opens and labels positive amounts with Dr and negative ones with Cr. An empty finalAmt should give no label instead of a missing dialog. A forced network failure should stop the spinner, re-enable the list and search, and end the swipe refresh without a wrong-thread exception. A very fast response should still render the report. Dismissing the generic error alert should stop the spinner.